The component that wires up the project-member selection screen on the index page has an unclear name, IndexSelectPrjMemberComponent2. It does not follow the naming the rest of the injection setup expects. The screen's injection call should use a consistently named component so the wiring is easy to find and maintain.

Right now IndexSelectPrjMemberActivity's readIntent builds its injector through IndexSelectPrjMemberComponent2.builder(). It passes the app component and a new IndexSelectPrjMemberComponent.IndexSelectPrjMemberModule(this), then calls build().inject(this). That concrete class implements IndexSelectPrjMemberComponent. The "2" suffix is unclear and breaks the usual Dagger-prefixed convention for component implementations, so I'm renaming the class to DaggerIndexSelectPrjMemberComponent and moving its file to match. I'm not changing its behaviour: the builder, the AppComponent-must-be-set check and the module setter stay the same.

In the activity, the import and the builder call switch to the new name. The interface import stays, because the module is still nested in IndexSelectPrjMemberComponent. Other references to the old class name probably exist elsewhere and still need a search. No runtime logic changes, so a successful compile is the main check. A simple test could confirm that injection still populates linearLayoutManager and memberListAdapter.